The download list screen has three rough edges. First, if one entry in the server's list fails to parse, no list is shown at all, and a later swipe-to-refresh relies on an adapter that was never created. Second, leaving the screen while the list request is still running lets the reply arrive for a fragment that is no longer attached to its activity. Third, choosing "Rate" on a device without a market app crashes the app. All three should be handled without crashing, and any entries that parsed before the bad one should still be listed.

Right now the list response handler builds arrDownloadItemListview inside a try, and creates the DownloadListAdapter and calls setListAdapter just before the toast at the end of that same try. A JSONException thrown partway through skips both steps. The catch only prints the stack trace, so the list stays empty. getNewImage, the refresh path, later calls adapter.notifyDataSetChanged() on the assumption that a fetch already created the adapter. I'll move the adapter creation to after the try/catch. Then any answered response produces an adapter wrapping whatever items were read before the failure. The refresh code still updates that same list object, so notifyDataSetChanged keeps working, and its comment should say "answered" fetch instead of "successful". The toast and hiding reloadLayout stay inside the try, since they only make sense on a clean parse. The error listener path stays as it is.

For teardown, onDestroy only dismisses pDialog today. I'll cancel queued requests by tag_json through AppController's request queue, so a late reply never reaches a detached fragment. Cancelling is simpler than guarding every callback with an isAdded check. The error path is probably already covered by the same cancel.

The rate menu item starts a market:// VIEW intent directly, and that throws ActivityNotFoundException when nothing can handle it. Catching it and doing nothing is enough, the way the share item is probably already wrapped. Tests should check three things: a response with one malformed entry still lists the earlier entries and lets a refresh run, the request is cancelled when the fragment is destroyed, and the rate action does not crash when no market is available.